A connected client has no way of learning the broker's fault-tolerant state. After the connect reply, the client does not know whether the broker runs alone or is active with standby brokers, and it does not know which URLs belong to the broker itself or to its standbys. Without that, the connection's reconnect logic cannot tell where to go when the link drops. The broker should send each client a notice of its failover state right after the connect reply. The client side should read that notice and hand it to its failover handling.

The message factory already builds typed frames. buildFrame writes an int code and then the arguments through writeArgs. It also defines operation codes such as OP_COMMIT_BATCH. There is no frame that carries the broker's fault-tolerant state, and nothing on the client reads one. I want a new typed directed message type for this notice. The body starts with the type, then an int state (0 when the broker is alone, 1 when it is active with standby brokers), then two URL lists. Each list is an int count followed by the URLs written as UTF. I document that layout next to the constant so that the broker and the client agree on it.

For building the notice I reuse buildFrame with Mgram.TYPE_DATA. I flatten the state, the counts and the URLs into one argument array rather than writing a separate serializer. That keeps the notice a plain data frame that is still to be addressed, like the others. It assumes writeArgs writes Integers as int and Strings as UTF, which needs a check. If it does not, the reader and writer would disagree.

The reader gets an ObjectInput positioned just after the type, because the caller has already read the int to dispatch on it. It reads the state and both lists and returns an anonymous IFailoverStatusNotificationHandle with those values captured. A zero count gives an empty array, not null, which is a case the consumers should handle. On the client, a typed-message handler reads the type and passes the handle to the connection's failover state manager. It does nothing when the connection has no reconnector, so the ConnectionManager has to register itself on the connection. A test should round-trip a notice through both directions, including empty standby lists, and check the state and URL order.